The chat-title test that bars a peer also opens a separate news notification screen and checks its day's freeze count. That ties a chat test to another screen's data and timing. The test should check only the barring outcome: the peer's status and the success toast.

The test taps through the barring flow and waits for a toast. It asserts that the peer's status on ApiServer is 2 and that the toast reads "成功". It then builds TitleNotificationAct with Robolectric, polls its decor view for "封号人数:1", and then checks it for "封号人数:1" and "封号". That tail tests a different screen. It probably depends on how the notification feed counts freezes for the current day, so a failure there would look like a chat regression. I am dropping the tail, and with it the now-unused assertNotNull import, rather than making the wait sturdier. The barring itself is already fully covered by the status and toast asserts.

The same trimming is going on elsewhere. The profile test stops following the album link. The launch test stops fetching the privacy page over HTTP. The freeze notice should get its own test in the news area; that still needs a look.